When the banner is shown more than once in quick succession, such as through repeated show requests or loadAllAds applying a saved show request after the SDK becomes ready, the helper can start a second Xiaomi banner load while the first is still in flight. This can produce duplicate banners or wasted requests. A show request made during a pending load should not start another load. The loaded-ads callback should also not crash if the ad list is null.

Right now the show path lazily creates mAdBanner and calls loadBannerAd whenever mBannerAd is null. mBannerAd is only set inside onBannerAdLoaded, so there is a window between calling mAdBanner.load and the listener firing where mBannerAd is still null. Any show request arriving in that window passes the check and fires another load. Each load carries its own listener, and each successful one would assign mBannerAd and call show, so the second can probably overwrite the first. Separately, the success log calls ads.size() before the null check that follows it, so a null list would throw before that check runs.

I'll add a static flag that means "a load is pending". It is set just before mAdBanner.load and cleared at the top of both onBannerAdLoadError and onBannerAdLoaded. The show path then also requires the flag to be false before loading. The flag has to be cleared on errors too, or a single failed load would block banners for good. Clearing it on success even when the list is empty lets a later show retry. I considered reusing mBannerAd with a placeholder, but that would break the existing meaning that null means "no ad held". The log should use a null-safe size. A test should show that two show calls before the callback trigger one load, and that a show after an error triggers a new load.